The event list crashes when the user returns to it from an event's detail screen while a refresh has just emptied the list. It also crashes when the empty-detail view is triggered from a background thread. Returning to the list and refreshing should both work without crashing.

In onResume, the fragment checks events.size() before it clears the highlight with mAdapter.getItem(previousPosition). A refresh can empty the adapter while the events collection still holds items. In that case the guard passes, getItem is called on an empty adapter and throws. The highlight-clearing code reads from the adapter, so the guard should test the same thing, mAdapter.getCount(). I will also update the comment to say the step is skipped while a refresh has emptied the adapter. A test should resume the fragment on a narrow screen with an empty adapter and a non-empty events list, and expect no crash.

Later in the file, the branch that hides the detail for the first item calls contentListener.emptyFragment() from code that probably runs off the UI thread, and fragment work has to happen on the main thread. I will post that call through act.runOnUiThread and leave the surrounding return logic alone. The catch is that the call now runs later, not inline. It still needs a look whether anything that follows relies on the detail already being empty.